In AdHelper, the native-ad and insert-screen request methods copy their slot or placement argument into a throwaway local before passing it on. The copy adds noise and hides what is actually sent. Requests should use the parameter directly, with identical behaviour.

Right now, the native request path null-checks slot, turns null into an empty string, copies slot into a local called placement, and passes that copy to requestNative. The insert-screen path does the same with placement and a copy named finalPlacement, which goes to requestInsertScreen. The copies probably exist because the value was once captured by a lambda or inner class and had to be effectively final. Nothing captures it here, since RetryCallback is constructed with activity, a decrypted string and retries, so the copy does nothing. I'll pass the parameter straight through rather than marking it final, because it is reassigned by the null-to-empty fallback.

The edge cases stay as they are. Early returns for a null activity and for an already loaded or ready ad still happen first. A null slot still becomes "". I'm doing the same cleanup of redundant local aliases in AdLoaderImpl, WithdrawManager and elsewhere in AdHelper. A test should check that a null slot or placement reaches the manager as an empty string, and that a non-null value reaches it unchanged.